When the auth or API server answers with an error status and an empty body, such as a bare 404, authenticating or authorizing crashes instead of failing cleanly. These calls should report the failure, return nothing and keep the response code, so callers and the update task can handle it.

In ACAuthClient, both authenticate() and the authorize path read connection.getErrorStream() when a request fails, so they can log the server's complaint. The result goes straight into new Scanner(in). HttpURLConnection returns null from getErrorStream() when the error reply has no body, and Scanner then throws a NullPointerException. That turns an ordinary failure into a crash and skips the normal failure handling, including the app_key_hash check that follows. The fix is to build the Scanner only when the stream is non-null and to treat a missing stream as an empty info string. Logging and the rest of the handling then go on as before. I'm making the same guard in both places, and UpdateAsyncTask has the same pattern, so it needs it too.

A test should use a server that answers 404 with no body. It should check that authenticate() returns null, that getLastRespCode() is 404, and that an update whose retry authorizes against that server reports -1 and does not throw.